In DashboardActivity, the fields holding the phone tab fragments have misleading names. The RecentCallsFragment is held in `homeFragment` and the FavoriteContactsFragment in `homeCallsFragment`. Anyone reading the adapter setup has to check the types to learn which tab is which. The fields should be named after what they hold, with no change in behaviour.

DashboardActivity keeps one field per dashboard fragment. createFragments() instantiates them, and initPhoneAdapter() adds them to phoneAdapter in tab order: recent calls first, then favourites, then contacts, with a possible IM-dependent tab after that. The name `homeCallsFragment` suggests call history, but it holds a FavoriteContactsFragment. The generic `homeFragment` is the one actually holding RecentCallsFragment. I want to rename the two to `recentCallsFragment` and `favoriteContactsFragment`. I'll leave `homeContactsFragment` and `homeAppContactsFragment` alone: they are not misleading in the same way, and renaming them would widen the change for little gain.

This is a pure rename. Type, construction and the order of addFragment calls all stay the same, so tab positions do not move. The ActivityTracker.trackTabSetup() call stays where it is, between the first two additions. The risk is stray references. I still need to search the rest of the class for any other use of `homeFragment` or `homeCallsFragment`, such as tab selection handlers or refresh calls, and update them too. The compiler will flag any I miss. No test should need new assertions. An existing check that the phone tabs appear in the same order is enough to confirm nothing shifted.